The compose-screen loader listeners still refer to the message store, chat settings manager and event logger in the `unnamed` package by their old class names. Those classes now go by new names, so these listeners no longer line up with the rest of the project and will not build. The listeners should use the current names everywhere: imports, calls and doc comments. Loading, placeholder handling, scrolling and logging must behave exactly as before. This matters because the compose screen cannot ship while these listeners fail to compile, and stale names in comments mislead readers.

`LoadMessagesListener` handles each page the loader returns. It first drops a leading type 5 loading placeholder from the message store. If the store is then empty, it treats the page as the initial load. It inserts the page at index 0, clears the recycled view pool and calls `notifyDataSetChanged`. It then looks through the message cache for the entry whose `messageId` equals `fragment.chatId2` and scrolls there using the chat settings' `scrollOffset`. Finally it updates the join button and may reopen the keyboard based on the latest sent message. For later pages it prepends them and notifies a range insert. A separate path inserts a loading placeholder and logs that step. Every one of these steps goes through three helpers: `MessageStore`, `ChatManager` and `Logger`.

Those helpers are now `MessageManager`, `ChatroomManager` and `EventLogger`. Nothing about their behaviour is meant to change, only their names. Every reference in this listener therefore has to follow. The sibling listeners need the same treatment: `ScrollToMessageListener` uses the same three helpers in the same way, and `RefreshMessagesListener` and `RefreshMessagesAndScrollListener` use `MessageStore` and `Logger` in the same way. Other files in the project probably reference them too and still need a look so that nothing is left on the old names.

I considered keeping the old names as typealiases in the `unnamed` package, so call sites could migrate gradually. I decided against it. Two names for the same store would invite mixed usage and make the code harder to search. These listeners are small and internal, so changing them directly costs little. A straight rename of imports and call sites is the clearest result and keeps each listener readable against the helper classes as they are now named.

Because this is a rename, I want the control flow to stay exactly as it is. That covers the type 5 placeholder check at index 0, the empty-store test that marks the first load, and the -1 sentinel for `tempPos` that falls back to scrolling to the last item. It also covers the `serverId != -2L` condition with the type 1 or 11 check before `toggleKeyboard`, and the placeholder position taken from the store size before insertion. The log tags and message strings such as "loadMessage", "==> Scroll" and "add loading to list" stay identical, so anyone filtering logs sees no difference. The class KDoc says each page is inserted at the top of the store, and it should name the store by its current name so the comment stays accurate. I will leave any behavioural oddities for separate work rather than mix them into a rename.

Beyond the four listeners, I need to check every remaining reference to the old names across the project. That includes imports, fully qualified uses and comments, and any dependency-injection or reflection strings. A project-wide search for `MessageStore`, `ChatManager` and `unnamed.Logger` should come back empty before I'm done.

For tests, the main guarantee is that the project compiles. Beyond that, a behavioural test of `LoadMessagesListener` against the renamed store would pin down the contract. A leading type 5 item is removed. On an empty store the page is inserted at index 0 and the list is rebound. When a cached message matches `chatId2`, the scroll uses `ChatroomManager.settings().scrollOffset`. A later page is prepended without a full rebind. The loading path inserts a type 5 placeholder at index 0 with server id -1. Running the same checks on the sibling listeners would confirm the rename left them unchanged as well.